Dropping an app onto a folder in the app library leaves things in a wrong state. The follow-up step seems to get the folder, the dragged item and the label mixed up, and it may not see the stored item's new id. The drop should end with the right folder, item and label.

In this branch, after `spanY` is clamped to at least 1, the code builds a kind-6 `TaggedHolder` as `(resizer, targetFolder, draggedItem, str, 6, false)` and passes it to `HomeMetadataRepository.insertItem`. The six-argument form puts its first argument in `fourth`, its second in `third`, its third in `first` and its fourth in `second`. That leaves `draggedItem` in `first`, `str` in `second` and `targetFolder` in `third`. The consumer, `MultiTaskRunnable` case 8, reads the folder from `first`, the dragged item from `second` and the label from `third`, so every slot it reads is wrong. I reorder the arguments to `(resizer, str, targetFolder, draggedItem, 6, false)` and add a comment on the slot mapping, because this constructor is easy to misread.

The follow-up also has to act on the stored item, which has its new id. So I call `insert` with `yi::onChanged` as a `Consumer3`, and the holder receives that item after storage. I still need to check whether `insertItem` could deliver that item before dropping it. A test should drop an item on a folder and assert three things: the folder, dragged item and label reach the right slots; the callback runs once; and the item it gets carries the newly assigned id.